When the home page banner dots are rebuilt, the first dot is always highlighted, even if the banner pager is still showing another page. The highlighted dot should match the banner actually on screen, so the indicator doesn't mislead the user.

Today `createPoints` resets `cur_point` to 0 and colours dot 0 with `point_green`, leaving the rest `point_gray`. The pager keeps its own `cur_position`, which is not reset here. After a rebuild, the indicator and the visible page therefore disagree until the user swipes. Resetting the pager to page 0 would also make them agree, but it would jump the banner the user is looking at. I would rather derive the dot from where the pager already is.

`cur_position` appears to be an offset into a large virtual range that probably starts at 200000. So the page index is (cur_position - 200000) modulo size. That difference can be negative if the user scrolled backwards, so I add size and take the modulo again to keep the result in 0..size-1. A size of 0 would divide by zero, so I guard it and keep `cur_point` at 0. I need to check that the loop's selected check compares against `cur_point` and not a literal 0. A test should rebuild while the pager sits on a non-first page, including a position below 200000, and confirm the matching dot is green. It should also cover sizes 0 and 1.